The SmartPOS print screen cannot print a page. BmpUtils writes the 1-bit BMP with a blank header, so the emulated printer rejects the file and every print reports "打印失败 返回码：-6". The other SmartPOS screens are also only partly covered. The key check and TMS-key encryption on the key screen, and PBOC and qPBOC on the card screen, have no tests. The host driver should behave like the real terminal, for example by rejecting blank public-key data, and the tests should state what each screen actually shows so that regressions surface.

The SmartPOS print test currently steps through the print buttons and expects the last one, sp_print, to fail with "打印失败 返回码：-6". Its comment gives the reason: the page is drawn, but BmpUtils writes the BMP header as blank literals, so the printer refuses the file. The record the test checks is "density 0, line spacing 10, fed 400, 0 dot lines". No bitmap ever reaches the paper. The BmpUtils test shows the same thing from the other side. The file it reads back holds only the eight bytes of rows, and printing it returns -6. The test then writes a proper header in front of those rows by hand, and only after that does the print return 0.

Once BmpUtils writes a real file header, info header and palette, the print flow should succeed end to end. So I want the print test to expect "打印成功" for sp_print and also for sp_print_xp, which is currently untested. The exact fed length and row count depend on how the page is laid out, so I match the printed record with a pattern. The pattern fixes density 0, line spacing 10, and two bitmaps 380 pixels wide, the first one from the b.bmp file.

For the BmpUtils test I assert the whole file byte for byte. That means "BM" with a size of 0x46, a data offset of 0x3e, a 40-byte info header, 10x2 pixels, one plane, one bit per pixel, no compression, 8 bytes of rows, and then a palette of black and then white. The rows stay as before: bottom-up, white as one, each row padded to four bytes. With that in place the test no longer builds its own header, and the first print call must already return 0. The test name should say that BmpUtils writes a complete BMP and not that the printer only accepts its rows once a header is put in front of them.

The driver now behaves more like the terminal in other places as well. The pbocSetPubKey button on the key screen sends blank key data, so the kernel should refuse it, and the existing key test has to expect "设置公钥失败！" with a comment giving the reason. I add a test for fs_check_key and fs_desByTmsKey. With no keys loaded, the check shows 48 zeros and the TMS encryption leaves no dialog showing. After I load a TMS master key at index 0 and group one's master and working keys, the check shows the three working keys each encrypting eight zero bytes, concatenated. The TMS button then shows single-DES of "12345678" under the TMS key. I compute both expectations with JCE so they do not depend on hard-coded hex.

For the card screen I add a PBOC and qPBOC test. A helper starts the transaction, waits for the card-number confirm dialog titled "111111111111111", presses its positive button, waits for "请输入卡密码" and types the PIN on the host pad. For PBOC the screen only writes its result to System.out. I capture stdout, restore it in a finally block, and wait for "data:". The TLV must then carry df750101, tag 57 with the card's track 2, and df3608, which is the PIN block. For the tapped card I wait for the "结果" dialog and assert that it is empty, because its result texts are blank literals.

Other tests probably need updating for the same driver behaviour, since terminal PBOC now waits for a PIN. The FS card screen also needs its DF36 and 57 extraction checked so that the PIN block and track 2 are not swapped. Every wait in the card-screen test uses passUntil with a bound instead of a fixed sleep, so slow scheduling does not make the tests flaky.